The shop screen tests are awkward to write and read. Each test class declares a late-initialised shop, signs it in from a separate setup method, and then calls some helpers on the shop instance (`db()`, `nav()`, `open()`) but others statically on the class (`SignedInShop.idle()`, `waitFor`, `texts`, `click`). Readers cannot tell which state a helper touches, and every new test repeats the same boilerplate. The home screen tests, like the other screen tests, should get a ready shop in one line and reach everything through that one object. The database and navigation controller should read as plain properties. What the tests check must not change.

Today `HomeScreenTest` holds a `lateinit var shop: SignedInShop` and fills it in a `@Before signIn()` method. It closes it in `@After stop()`. Setup data goes in through `shop.db()`, and navigation is checked through `shop.nav().currentDestination`. Everything that pumps the looper or reads or taps a recycler goes through static calls: `SignedInShop.idle()`, `SignedInShop.waitFor { … }`, `SignedInShop.texts(recycler)` and `SignedInShop.click(recycler, label)`. So one test body mixes two styles. Some calls belong to the shop the test just made and others belong to the class, and nothing shows whether those static helpers share state with the instance.

The need is uniformity, not a bug. I want one object per test that owns the database, the activity and the navigation controller, and that also owns idling and waiting, because both depend on that activity's looper. JUnit builds a fresh test-class instance for every test method, so a `private val shop = Shop()` field initialiser gives the same per-test isolation as the `@Before` did. That lets me drop the `lateinit`, the setup method and the `org.junit.Before` import. Under `RobolectricTestRunner` the instance is probably created inside the sandbox, so building the shop in a field should work. I still need to confirm that the new shop's constructor does nothing that needs the runner's per-test setup to have finished first.

There are several ways I could do this. One is to keep the old class and only rename things, but that keeps the split between static and instance helpers. Another is to make everything a member of the shop. I am settling on a middle path. `idle`, `waitFor` and `click` become calls on `shop`. `texts(recycler)` becomes a free function in the shared jobs package, because reading the labels out of a RecyclerView needs no shop state. `click` is imported from that package but called as `shop.click(...)`, so it is probably an extension on the shop that can idle after tapping. I need to check that signature before relying on it. `db` and `nav` become properties, because they are stable handles and not actions.

Edge cases matter here. `shownProducts()` idles before reading, and it runs inside `waitFor` predicates, so the new `shop.idle()` must be safe to call repeatedly from inside a wait. In the cart-badge test, the predicate reads `home.cartBadge != null` before the badge is dereferenced. Its ordering and the cast of `currentView` to `TextView` must stay as they are. `close()` still runs in `@After`, so a failed test still tears down what exists.

The same migration has to happen in the sibling screen tests: main, stats and settings, and probably others in the package. All of them share this boilerplate, and the old class should not linger half-used. One caveat is that the settings test declares its shop as a `var`, likely because it swaps the shop mid-test. That should keep working with plain construction. The stats test is also gaining extra coverage of profit when an item lacks a purchase price, which is separate from this refactor.

For verification, the home tests should keep their exact assertions. Category browsing with toggle-off must end on all three products. The badge must read "2" after two taps and open `cartFragment`. Search must filter to the water item and then clear back to all three. The add button on an empty home must lead to `editPagerFragment`. If all of these pass unchanged on the new harness, the refactor preserved behaviour.